The stream-title listener in the metadata code cannot feed an RxJava observable. It is built around an unclear listener type and casts it to get a title through. The stream's now-playing titles should be deliverable as a plain Rx stream of strings, so the iTunes lookup can run on them.

Right now `MetadataListener` takes a `p_2<String>`, and its `onTitleChanged(mp, s: String?)` forwards the title by casting that listener to `il.e_2.a_2<String?>` and calling `c(s)`. The doc comment says null passes through unchanged. That type is unclear, and the cast is fragile. More to the point, the metadata request needs to build an `Observable<String>` with `Observable.create` and hand its emitter to the player as `titleListener`. So the listener should take an `ObservableEmitter<String>` and call `onNext`.

`AudioPlayer.TitleListener` declares `onTitleChanged(player: AudioPlayer, title: String)`, so the override should match that signature with a non-null title. The null case goes away. RxJava 2 would reject a null `onNext` anyway, and the player's setter only calls the listener when the title is not null.

The doc comment needs updating too, since it mentions nulls. The import changes from `vk.p_2` to `io.reactivex.ObservableEmitter`.

A test should fake a `TitleListener` call and check that the emitter receives the same string unchanged.